When a NoteEntity is sent through a Parcel, for example between activities, the fields it inherits from ImageEntity are lost. The rebuilt note comes back with id 0 and an empty URL list. Notes should survive parcelling with their image data intact, so screens receiving them can show and identify them properly.

Right now NoteEntity.writeToParcel writes only its own fields (noteTitle, likeCount, content and the rest, with location before createTime). The Parcel constructor reads them back in the same order, but it relies on the implicit no-arg ImageEntity() call. So whatever ImageEntity holds, at least the id and the URL list, is never written. On the receiving side it stays at its defaults. The existing comment even records this as known behaviour.

The fix is to let ImageEntity handle its own part. I call super.writeToParcel first and super(in) first in the constructor, so the parent's fields come before the note's fields on both sides. I'd rather do this than copy ImageEntity's fields by hand into NoteEntity, because the parent already has matching write and read logic. Duplicating it would drift the next time ImageEntity changes. This depends on ImageEntity having a Parcel constructor that reads exactly what its writeToParcel writes, which I still need to confirm.

NoteEntityCreator probably goes through NoteEntity(Parcel), so it should pick this up without changes, but I'll check. A round-trip test should write a note with a non-zero id, several URLs, and its own fields set, then read it back, and assert that every inherited and declared field matches.